When the app goes to the background and its process is killed, coming back to the background-music screen shows an empty track list. The fragment loses the list and the type it was given. The tracks should reappear when the screen is rebuilt, so the user can still pick music.

Right now BgMusicFragment.newInstance writes the BgMusicItems list and the int type straight into fields. When the system recreates the fragment after process death, it calls the no-arg constructor and brings back the arguments Bundle, not fields set on the instance. So musics is null and type is 0, and the list is empty. The fix is the usual Android pattern. I put both values into an arguments Bundle in newInstance and read them back in onCreate, guarded by a null check on getArguments(). Saving them in onSaveInstanceState would also work, but arguments cover the first creation and the recreation through one path.

putSerializable means BgMusicItems must be Serializable, and so must everything it holds. BgMusicItem has to implement Serializable too, and I should check the container class. BackgroundMusicFragment builds itself the same way, so it needs the same change. A test should save the music screen's state, send it through a Parcel so the objects really get serialized, rebuild MusicActivity from that state, and check that a track name such as "清晨" still shows.